ProcessUtils.isMainProcess takes a parameter type that no longer fits the configuration object callers actually hold. Its fallback error logging also goes through a logger accessor that other code no longer uses. The class should compile against the current types and the shared logger, and main-process detection should behave the same.

Today isMainProcess(Context, ProcessConfig) works out the current process name. On API 28 and up it reads the name directly. Otherwise it tries a reflective call, catches any Throwable and logs it through Logger.getDefault().debug. If that gives nothing, it looks for this pid among the running app processes. It then compares the result with the main process name in ApplicationInfo. The doc comment says processConfig is never read, so switching its type to androidx.work.Configuration changes nothing about how a result is reached. Other files in the same effort are also tidying signatures, such as CardViewDelegate.initialize now taking CardViewHandle. I still need to check every caller to confirm each one passes a Configuration after this.

I keep the parameter instead of dropping it, because removing it would touch every call site for no gain. The logging call moves to Logger.getInstance(). I am assuming that is the accessor the rest of the code expects, which is worth confirming. A test should check that the function returns the same true/false result for a matching and a non-matching process name. It should also check that a throwing reflective lookup is logged and then falls through to the pid search.